The loading renderer that pulses a gradient rectangle and draws the logo no longer fits the rest of the engine. It reaches into its own wrapper copies of the sprite batch, shape renderer, colours and vertex buffer and repeats their internals by hand, including raw Android GL calls. The shape holder and camera matrix it reads no longer have the members it expects. The renderer should work directly with the libGDX sprite batch, shape renderer, colour and texture objects the engine now hands out. It must still draw the same frame: the four-corner gradient rectangle and then the centred logo.

Right now `draw()` in PulsingShapeRenderer does libGDX's own work by hand. To set the projection, it checks `drawing`, flushes, copies the matrix with `b(...)` and calls `setupMatrices()`. For the shape renderer it copies the matrix and sets `matrixDirty` itself. For the gradient rectangle it checks the active shape type, the dirty flag and vertex capacity, then writes 8 line vertices or 6 filled vertices through `VertexRenderer`. The sprite pass is also manual: `GLES20.glDepthMask`, binding the shader, filling 20 floats per quad into the vertex array, flushing on a texture change, and finally `glDisable(3042)`. All of this works through `SpriteBatchWrapper`, `ShapeRendererWrapper`, `FloatColor` and `ColorRgba`.

That no longer matches what the renderer is given. MatrixSet is becoming a real libGDX `ShapeRenderer` plus four `com.badlogic.gdx.graphics.Color` corner colours, held in `shapeRenderer`, `bottomLeftColor` and the other corner fields. The camera's combined matrix now sits in an `ObjectHolder` (kind 16) as `value`, not in a `MatrixHolder.matrix`. The lazies come from `ProviderFactory2` indices 13, 14 and 15. So I'll move the renderer onto the public libGDX API rather than keep a parallel copy of its internals. With the real objects in hand, the hand-written parts become single calls: `setProjectionMatrix` on the batch and on the shape renderer, `setAutoShapeType(true)`, `set(Filled)` for the type switch, the eight-argument `rect` with four corner colours, and `begin`, `setColor`, `draw(texture, x, y, w, h)` and `end` on the batch. The GLES20 import goes away, because the batch sets the depth mask and blending itself. The tints and the static palette become libGDX `Color`, so their components are `r/g/b/a`. HexColors.parseHex probably has to return that type as well; I'll check it.

I could have kept the wrappers and only fixed up the field names. That would still leave an exact copy of libGDX's state machine to keep in sync: the shape-type checks, the capacity check against 8 free vertices, the texture-change flush. Any drift would fail quietly as a wrong frame. The library already makes the same checks and throws the same kind of errors, so I'll let it. The explicit `autoShapeType` guard after enabling it was redundant anyway.

I also need to keep the details that show on screen. The corner mapping stays as it is: A bottom-left, B bottom-right, D top-right, C top-left, in the order `rect` expects. The texture is still centred at its native size, now measured by `texture.getWidth()/getHeight()`. The batch's `draw` should give the same quad as before, with v flipped so the bottom edge samples v = 1. The projection still has to be applied before any vertices queue up; `setProjectionMatrix` flushes pending ones and re-uploads the matrix when the batch is mid-draw. `getGraphicsCore()` now returns the context itself rather than a `core` field typed as `TrackOutputFactory`. Callers should only rely on it throwing when `GraphicsContext.current` is null, so I'll type it `Object` and document that 13, 14 and 15 call it first.

The `requestedType` still uses the API's own ShapeType enum and is mapped to the libGDX type by the existing switch. That mapping stays. Only what happens after it changes.

A test should render one frame against a stub graphics context. It should check that both the batch and the shape renderer end up with the camera's combined matrix, and that the four corner colours equal tintA, tintB, tintD and tintC in that order. It should check the logo's position; for example, a 1080-wide screen with a 200-wide texture gives x = 440. After `draw()` returns, neither the batch nor the shape renderer should still be drawing. A second case should confirm that building the lazies without a graphics context throws the "GraphicsContext not initialized" error.